RecordListItem still relies on the old SoftData message type and the old ListItem base class. The rest of the code is moving to the new message type and list base. Because this class does not match, records cannot pass game data to the updated download and game-card code. It should use the same types.

Today RecordListItem extends the ListItem from app.list.adapter.base.core.entity. It keeps a nullable SoftData from app.proto.message in its data field, which has a getter and a setter. Other parts of the codebase are moving to Payload2 from app.messages and to the ListItem in app.list.expand. Examples are DownloadItemInfo, GameCardItem and the game detail activity and views. If this class stays on the old types, passing its data to those consumers probably fails to compile. So I retarget the imports and change the field, getData and setData to Payload2. The time and position fields keep their current logic. The @Nullable annotations stay in place, and data stays nullable.

The Kotlin files could alias Payload2 as SoftData to avoid churn. That option does not exist for Java imports, so here I write out the type name. Callers of getData and setData probably need a look, because they have to pass or receive Payload2. The new ListItem base should also be checked for any abstract members or a different constructor. A compile of the module, plus a quick check that a record's data reaches the download and card code, pins this down.